The onboarding test for wallet login only checks that tapping the wallet button starts the wallet-choice screen. It stops there, so nothing covers what a user actually does next: pick a wallet that is installed on the device and see the notice that explains what happens before handing off to that wallet. If that step broke, the suite would stay green. The test should follow the flow one step further. With a known wallet app installed, choosing it from the list should show its notice sheet.

Today walletLoginOpensTheWalletChoice opens the onboarding sheet with walletLogin set to true and clicks firstButton. It then idles the main looper and asserts that the next started activity's component class is SelectWalletActivity. The launched intent is thrown away, so the screen it opens is never driven. I want to keep that assertion but hold on to the intent and feed it to Robolectric.buildActivity for SelectWalletActivity. That way the wallet screen starts the same way onboarding launches it, not with a fresh intent that could hide missing extras.

For a wallet to count as installed, I register a PackageInfo with package name "io.metamask" through the shadow package manager before building the activity. I'm assuming SelectWalletActivity decides what is installed from the package manager at setup, so the order matters: install first, then setup. It's worth confirming in the activity that this is where the list gets built. In a Robolectric test the RecyclerView isn't laid out on its own, so I measure and lay it out at a fixed 1080 by 2000 before reading getChildAt(0). I'm also assuming the installed wallet ends up as the first row, which needs a look at how the list is ordered.

After clicking that row, the notice is a SelectWalletNoticeBottomSheet added to supportFragmentManager. Its view may not exist right after the click, so I wait with eventually until a sheet of that type is present and has a view. The test name should say that it now covers the installed wallet's notice. I also need imports for PackageInfo and the sheet class.